When tracked formatting changes are turned into a revision note, the code that builds the text describing which attributes changed calls helpers that no longer line up with the attribute API. The revision note should again list the attributes that changed.

Right now RevisionUtil tries to get a string of removed attributes with AttributeTextBuilder.getTextRemoveAttribute(oldr, newr, oldt, doc). It then passes that string to describeAttributes with newid set to -1. When elemattrtype is 268435470, oldt holds the paragraph's own attributes. The problem is that the middle value is a string, but the attribute code works with short[] attribute arrays. So this call chain no longer fits.

My plan is to compute the difference as a short[] with AttributeUtils.diffAttributes, using the same four arguments. That helper probably keeps the old values under each changed key, which is what a "removed" description needs. I will pass that array straight into describeAttributes, still with -1. I prefer this to rebuilding a string form, because it avoids a lossy round trip. The existing fallback stays: a null or empty description becomes a single space, so the new paragraph always has a character before its newline. A test should check two cases. A tracked paragraph-format change should produce a non-empty description. Identical old and new attributes should produce the single-space text.